PLS playlists load with bogus extra entries. Standard PLS keys other than FileN, TitleN and LengthN, such as NumberOfEntries or Version, are treated as if they were stream locations, so they show up as junk tracks. The reverse also goes wrong: in a plain or M3U list, an entry that starts with "[" is silently dropped, and one that happens to look like "File1=…" is read as PLS data. Each format should be parsed by its own rules, so that real PLS files list only their actual tracks and other lists keep every entry.

Right now the loop in the playlist loader mixes both formats line by line. It skips blanks, lines starting with "#" and anything starting with "[". A line is handled as PLS data only if it matches the File, Title or Length pattern with a number; everything else goes to addListEntry. So in a real PLS file, a key like NumberOfEntries=2 matches neither rule and becomes a list entry. In an M3U or plain list, a line opening with "[" disappears, and an entry that fits the File/Title/Length pattern is taken as PLS data. The root problem is that the format is guessed per line, not per file.

I'll add a flag that is set when a trimmed line equals "[playlist]", compared without regard to case. From then on, every line is read as PLS: I split at the first '=', lower-case the key, and act only on fileN, titleN and lengthN, filling the pls array as before. Any other key, and any line without '=', is ignored. Before the header, or when there is none, the M3U branch stays in charge. #EXTINF still sets the title and the endless flag. Any other line that is not blank and does not start with "#" becomes an entry, including lines that start with "[". I'm keeping one pass rather than sniffing the format ahead of time, since the stream is read only once.

Edge cases: a key like file0 gives n = 0 and pls.get(-1) would throw, just as it would in the current code. I should check whether the code after the loop copes with null slots in pls. Tests should cover a PLS file with NumberOfEntries and Version that yields only its File tracks, and a plain list whose "[…" and "Title1=…" lines survive as entries.